Each file search creates a new single-thread executor that is never shut down. Its worker thread stays alive after the search finishes, so threads pile up as the user keeps searching. Each search's thread should end once its task completes, and searching and cancelling should still work as before.

Right now SearchFileActivity builds a fresh executor with Executors.newSingleThreadExecutor() for every query. It submits a MultiTaskRunnable, keeps the Future in searchTask, and drops the executor. Nothing ever calls shutdown on it. A single-thread executor's worker waits for more work and does not time out, so every search leaves a thread behind. I could keep one executor on the activity and reuse it. But the current comment says each search gets its own executor, and reusing one would change how a new search lines up behind an unfinished one. The smallest fix keeps the per-search executor, holds it in a local, submits, and then calls shutdown() right away.

shutdown() still lets the submitted task run to completion and only refuses new tasks, so results still reach the main thread through mainHandler. Cancelling through searchTask still works, because the Future stays valid after shutdown. A test should check that the worker thread ends after a search completes or is cancelled, and that results still arrive.